In FinalConfrontationHandler, the static final set that tracks players still owing an answer to the end choice uses a lowerCamel name. Every other constant follows UPPER_SNAKE_CASE. Rename the set to match the project's constant naming so it reads clearly as a shared constant. Behaviour must not change.

Today FinalConfrontationHandler holds a public static final Set<UUID> named pendingChoices. When the boss fight ends, the player's UUID goes into this set just before CHOICE_PACKET is sent. The network receivers then read it. The leave handler removes the UUID. The reset handler refuses the reset unless removing the UUID succeeds or the player has permission level 2. The set's contents change at runtime, but the field itself is a final static reference, so the convention for constants applies. The lowercase name makes it look like ordinary mutable state.

This is a rename only, to PENDING_CHOICES. The add in the handler and both removes in the receiver file have to be updated together, or the build breaks. The reset check's logic must stay exactly the same. Since it is public, I should search the project for any other reference. A test can simply confirm that offering the choice, leaving, and resetting behave as before.